The settings-save callback for the facility settings screen no longer builds. It still implements the old `dataLoaded` callback and checks the old status constant, but the callback interface and status type have moved. It needs to compile again, with the generic-error toast on failure and the finish flow on success working as before.

FinishSettingsCallback implements ResultCallback2<Boolean?> through `dataLoaded(result)`. It compares `result.status.code` against `ResultStatus.NO_ERRORS`, imported from `lib.backgroundfetch.work`. On any other code it shows `common_generic_error`. Otherwise it goes on to the logout or finish handling. The callback contract in `app.callback` now uses `onResult`, and the status constants live in `app.callback.WorkStatus`. So this override no longer matches, and the import probably points at a package that is going away. I'll rename the override and switch the import. The body stays as it is, including the `!==` identity comparison, which I don't change here.

The sibling callbacks in this package (SettingsErrorCallback, PrivacyChecksLoadedCallback, MembershipLoadedCallback, PrivacyPolicyLoadedCallback) already have the same rename and import change. They also use the activity's members directly now that those are internal. The else branch here still needs a look to make sure it doesn't call removed static helpers. A test should check that a non-NO_ERRORS status shows the error toast, and that a NO_ERRORS status takes the success path and shows no toast.